The composable lambdas that render a group's actions (name, expand/collapse icon, edit, add, delete, upload and retopic labels) use a composer API with scattered names. One file casts to ComposeContext, another to Composer. The same "skip the rest of this group" step is called skipRendering, skipRest or skipToGroupEnding. The path builder for the edit icon is typed as TypefaceHolder, which describes something else. This should be one consistent composer type and vocabulary across all content lambdas, so readers and callers stop guessing which name means what. Rendering and skipping behaviour must not change.

Each branch of the switch on kind in GroupActionContent does the same thing. It casts obj to ComposeContext and unboxes i as the changed mask. It calls shouldRender(changed & 1, (changed & 3) != 2). If that returns true it emits its text or icon through Texts.showText or IconContent.showIcon, passing the composer along, and otherwise it calls skipRendering. Sibling lambdas follow the same pattern under other names. TwoSlotLayout casts to Composer and ends with skipRest. PanelContentLambda ends with skipToGroupEnding. StyledTextContent uses ChangeFlags.update for the forced-update flag. These all name one underlying composer operation, so the split is only in naming.

The cost is confusion. Someone reading GroupActionContent next to TwoSlotLayout cannot tell whether skipRendering and skipRest differ, and TypefaceHolder is plainly a list of path commands: moveTo, verticalLineTo, horizontalLineToRelative. I want a single composer type, UiComposer, with one name for each operation: shouldExecute for the gate and skipToGroupEnd for the skip. The node calls in TwoSlotLayout become startReusableNode and useNode, the path builder becomes PathCommands, and the flag helper becomes Bits.updateChangedFlags. I could leave the old names as thin aliases that forward to the new ones, which would shrink the edit. That keeps two names for every operation, though, and the confusion I'm removing stays in place. A wrapper class around the composer would add indirection on every recomposition for no gain. A straight rename across every caller is cleaner.

Behaviour has to stay identical. The arguments to the gate do not change. Bit 0 of changed is still passed through, and the second argument is still whether the low pair differs from 2. Every branch still returns unit. Case 1 still reads group.expanded once into finalIsExpanded before the gate, so the icon and its description agree. Case 2 still builds the "Filled.Edit" vector once and caches it in Finder.editIcon. Only the builder's type name changes; the (byte)9 constructor argument and the path commands stay as they are. In StyledTextContent the default branch still calls i1.getClass() and throws on a null p2 before providing the style. Only the helper producing the update flag is renamed.

Several comments still refer to shouldRender. The one in GroupActionContent case 0 and the ones in StyledContainerContent and TwoSlotLayout would be misleading after the rename. They are probably worth updating in the same pass or right after, so the prose matches the API.

Much else has to move with this. The composer class itself needs the new type name and method names. TypefaceHolder has to become PathCommands wherever the edit icon and other vector icons use it. The signatures of Texts.showText, IconContent.showIcon, TextStyleProvider.provide, StringUtils.renderContainer and the layout helpers that take the composer probably need to accept UiComposer. Every other content lambda using the old skip names needs the same treatment, including the remaining PanelContentLambda branches. A project-wide search for shouldRender, skipRendering, skipRest, skipToGroupEnding, beginNode, reuseNode and ChangeFlags.update should come back empty when I'm done.

For tests, the first check is that everything compiles with no old name left. Beyond that, I want a test that drives each kind through a fake UiComposer. With the low pair of changed equal to 2 and skipping allowed, it should assert that skipToGroupEnd is called and nothing is emitted. Otherwise it should assert that the expected string resource or icon is emitted. A second test should call case 2 twice and confirm that Finder.editIcon is built only once and then reused.